When the thirty-minute pickup reminder opens, the screen can stall because resolving the pickup address to coordinates blocks the callback that loads the trip. The reminder should appear and respond right away, with the map coordinates arriving in the background.

Right now the trip-detail callback in DriverThirtyMinuteNotifyActivity calls getLocationFromAddress inline with the first trip's pickup address. That call goes to the geocoder and blocks. If this callback runs on the main thread, which is probably the case, the activity freezes until the lookup finishes. The method already leaves latLng unchanged when the geocoder returns nothing or throws, so the lookup can run off the main thread without any new failure handling.

I'll read the address into a local first and pass it to a plain new Thread. That way the background work doesn't touch tripDetailList. Because latLng is written on that thread and read by the map tap handlers on the UI thread, I'll mark it volatile so the tap handlers see the written value. A tap that comes before the lookup finishes still finds latLng unset, as it would today after a failed lookup, so the tap handlers probably need a look. DriverFiveMinuteNotifyActivity has the same pattern and should get the same fix. A test should check that the callback returns before the geocoder does, and that latLng is filled in afterwards.